The per-page style fields `presetA` and `presetB` have opaque names. Their meaning (text items use `presetA`, stamp items use `presetB`) lives only in comments and type checks. I want them renamed so each name says which kind of item it styles, which cuts the chance of mixing them up when editing style code.

In this activity, when a text style comes back for the selected item, an item of type 3 (a `FrameCollageItem`) loads the "TextStyle" extra into `KDCollage.project.pages.presetA`. An item of type 4 (a `ShapeCollageItem`) loads it into `presetB`. Each write is guarded by a null check, and then the same style goes into the item's own style. `CollagePage` uses `presetA` for `addText` and `presetB` for `createStampItem`. The mapping is real, but nothing in the names carries it. `CollagePage` needs a comment to explain it, and the click-listener Javadoc repeats it.

I am doing a plain rename to `textPreset` and `stampPreset`, with behaviour unchanged and the null guards kept. I prefer this to relying on comments because every reader then sees the meaning directly. Everything that touches the fields has to be updated: `CollagePage` and its comments, the `StylePanel` initialisation, `StyleItemClickListener` and its Javadoc, and the assertion in `TextScreensTest`. That test should still check that the item's style equals `textPreset` after editing. Other references may still need a search across the project.